The method on ApiService that fetches the signed-in user's favourites is called `listChatRecords`. Its doc comment and its return type say it returns favourites (FavsListGet), not chat records. Anyone reading the favourites loading task or the service is misled about what the call does. The method should get a name that matches what it returns. Behaviour must not change: the same pages and page sizes, and the same null handling.

The favourites loader, LoadFavoritesTask, calls `activity.imageHelper.listChatRecords` in three places. On a normal load it calls it for later pages, with `pageNumber` and "10", and puts the result in `favoritesCache`. On a normal load of page 1 it calls it with the same arguments and puts the result in `favorites`. When `hasMore` is true it calls it with "1" and `pageNumber * 10`, to reload every loaded page at once. In ApiService the method only delegates to `listFavsByProduct`, returns `getFavs()`, and gives null on a null response. So the name is the only thing wrong. I am renaming it to `listFavs` so that it matches `listFavsByProduct` and the FavsListGet comment. I considered keeping the old name as a deprecated alias. That would leave the misleading name in use, so I prefer to update the callers directly.

The argument order stays (context, pageNo, pageSize, productId, sessionKey), so each call site only changes its name. The null checks after each call also stay as they are. I still need to search the project for any other callers of `listChatRecords`, because they would fail to compile after the rename. I should also check that nothing else expects a method with that name for real chat records. A test should confirm that paging requests the same page number and size as before, and that null results still return early.